Tests across several packages wait for background work by reaching into CharacterCreationViewModelTest for its static idleUntil helper, and at least one test class carries its own private copy of the same loop. That ties unrelated tests to the character-creation test class. The wait-for-condition helper should live in one neutral, shared test-support place that every test uses.

Right now CharacterCreationViewModelTest holds a public static idleUntil(BooleanSupplier). It spins up to 500 times, idles the main looper through ShadowLooper and sleeps 10 ms on each pass, then asserts "timed out" if the condition still fails. ChooseCharacterViewModelTest imports that test class only to call this method, and so do PickerViewModelTest, CharacterViewModelTest and ScoreRuleSettingTest. PickerFragmentTest has its own package-private idleUntil, and it closes the database through a separate TestDatabase class. I'm moving the loop, unchanged, into a final TestSupport class in the dalvelia.dungeonsdragons package. I'm also folding the database-closing logic in there as closeDatabase, which resets AppCache's INSTANCE through reflection, so there is a single test utility and not two.

In this file the work is to swap the import and replace the three CharacterCreationViewModelTest.idleUntil calls with TestSupport.idleUntil. The waits stay the same: characters loaded, active character set, and the list down to one name after the delete. Every other caller needs the same change, and the old method and its ShadowLooper and BooleanSupplier imports come out of CharacterCreationViewModelTest. The duplicate in PickerFragmentTest goes too. TestDatabase probably becomes unused and still needs a look before I delete it. This is pure test refactoring, so what confirms it is the existing tests compiling and passing unchanged.